The search-risk and company-detail list adapters each fill their rows through a different AppInfoUtils helper. Some use bindText, some setSafeText, setHighlightText or setTextOrDefault, and some use the setAppInfoTextTitleName extension. The same kind of field can therefore be handled in different ways from one list to the next. Every adapter should fill its text the same way, so that emphasis and fallback behave consistently and there is one place to maintain it.

In the final-case adapter, every field goes through AppInfoUtils.bindText. That covers name with companyId, case code, court name, execMoney.orZero(), unExecMoney, lianDate and zhongbenDate. The sibling adapters each call their own helper for the same job. Any difference in how these helpers treat emphasis markup or empty values is probably what lets rows look different across lists. I want a single entry point that takes the view, the value and an optional companyId. Every adapter then calls setEmphasizedText on AppInfoUtils directly, which also lets me drop the setAppInfoTextTitleName extension imports where they are used. I still need to confirm that the old helpers did the same thing, so that swapping them does not quietly change what shows up.

Ordering matters in one place. data.tempName reads sNameTv.text after the call, so the name must be set before that read. The existing comment also has to stay true: only execMoney goes through toSafeNumberString, and unExecMoney is passed as received. I am not fixing that asymmetry here. The adapters I do not open still need a look for the old names. A test should check that tempName equals the displayed name for both cases, with and without companyId, and that null or empty fields show the same fallback in every adapter.